ReadContentAdapter does not compile: its click listener field and setter use a type spelled ReadContentAdapter$OnRecyclerViewListener, and no such type is declared. Screens that set a row click listener on this adapter need a real, nameable listener type so the project builds.

Right now the field onRecyclerViewListener and setOnRecyclerViewListener are typed as ReadContentAdapter$OnRecyclerViewListener. That name is the compiler's binary spelling of a nested type named OnRecyclerViewListener. No matching interface is declared in the class, so the reference cannot resolve. The other adapters have the same broken pattern: ReadListAdapter, PhotoAdapter, TagListAdapter and SmartRecommendAdapter. I will fix them the same way. I could create a separate top-level type whose name contains the dollar sign. That would be legal but awkward, and it would clash with how nested types are normally named. Instead I will declare a public nested interface OnRecyclerViewListener with a single method, onItemClick(int position), and refer to it as ReadContentAdapter.OnRecyclerViewListener. That keeps callers writing the usual Outer.Inner form.

The holder code probably calls onItemClick only from image rows, passing the position saved at the row's last bind. I will note that in the interface comment, but the holder and every caller still need a look to confirm the method name and signature match. A test should check that the class compiles. It should also check that a registered listener gets the bound position when an image row is clicked, and that a null listener is never invoked.